In NearByMerchantActivity, pulling to refresh crashes when the first load never produced a result, for example after a network failure. When a refresh comes back empty or fails, the pull-to-refresh spinner never stops. The shop-list result is also handed from the request thread to the UI through a shared field, so overlapping requests can read each other's data or a half-replaced value. Refresh should work whatever happened before, the spinner should always stop once an answer or a failure arrives, and each handler message should act on the result of its own request.

Today the pull-to-refresh listener calls merchants.getData().clear() with no checks. If the first request threw, merchants was never set, and the refresh throws. The request thread assigns the merchants field itself, first to a blank instance and then to the result of ReflectUtil.copy. It then sends an empty message 4097 or 4098, and handleMessage reads the field on the main thread. So the field is written off the main thread and read on it. A second request in flight can replace it before the first message is handled, and the handler can even see the blank instance. In the handler, only 4097 calls listView.onRefreshComplete(). The 4098 (empty) and 4099 (exception) branches leave the spinner running.

I could make the field volatile or lock around it. That still leaves each message reading whatever was written last, not the result that belongs to it. Instead, the worker keeps its result in a local Merchant_result and attaches it to the message with obtainMessage. At the top of handleMessage, the handler copies msg.obj into the field when it is non-null. That way the field is only ever written on the main thread, and every branch that already reads merchants sees the value tied to that message. The exception path still sends a plain 4099 with no object, so the field keeps its previous value. An empty result in 4098 does replace the field, which is harmless. I'll follow the same pattern in RestaurantListActivity, NearestFragment and BestFragment, which fetch the shop list the same way.

The refresh listener needs a guard so it only clears the list when merchants and its data are both non-null. I should check whether the adapter holds a reference to that same list, because clearing it could empty the visible rows before the next page arrives. I'm keeping that existing behaviour but making it safe when nothing has loaded yet. Adding onRefreshComplete() to 4098 and 4099 covers the spinner.

Tests should cover three things. A refresh after a failed first load must not crash. The spinner must stop on both an empty response and a failed one. When two requests overlap, each message must be handled with its own result and never with the blank placeholder.